The fragments decide "is the user logged in?" through a `LoginManager` imported from several different packages, and the praise tap in the own-trend list is one of them. I want every screen to ask one shared account class, so login state cannot drift between screens.

Right now the praise click handler (the `R.id.img_praised` case) gates on `LoginManager.isLoggedIn()`, imported from `common.base.app.user`. Sibling fragments import a `LoginManager` from `common.base.app.account`, `common.base.lib.account`, `core.base.app.account` and `core.base.app.common`. That is at least five homes for the same question. `RefundDetailsActivity` even pulls in a separate `UserManager` next to its `LoginManager`. I would rather not pick one of the `LoginManager` copies as the survivor. `app.account.UserManager` already holds the user info, so it should also answer `isLoggedIn()`. Then one object owns account state.

In this file the fix is only the import and the single call site. The surrounding logic is untouched, including the comment that `showTrendAction` flips the praise flag only after the server reports success. I still need to grep for any other `LoginManager` references left in the project, and check that the old classes end up unused. A test should pin down that the praise tap takes the logged-in branch exactly when `UserManager` reports a user.